The home screen and its helpers need a handful of shared utilities that don't exist today. Without them, each screen works these out for itself or does without. The needs are:
- how tall the undo layer above the bottom menu should be, with a sensible default before the home screen has measured it;
- a prompt telling a member with a hidden profile to unhide it, which leads to the hide/delete screen;
- whether a member's paid membership has lapsed;
- opening a web link in a custom tab;
- whether the member's religion qualifies for horoscopes.

These should live in one place so every caller behaves the same way.

Right now the utility class offers general helpers: dip-to-pixel conversion, keyboard and toast handling, network checks, and an MD5-style hash that returns an empty string on failure. It has nothing for the home-screen concerns that callers now need. Those callers are probably the home activity delegate and the deep-link and promo code being reworked alongside. I'm putting five small pieces here so none of them carries its own copy.

The undo layer's height depends on the bottom menu, which is 56dp, plus a padding that varies by screen density. I'll keep a static undoLayerMargin that starts at 0. getConnectHeightAndSetForUndoLayer converts 56dp with convertDip2Pixels, adds the padding, and stores the total. The paddings match what the home screen applies:
- 40 for high density
- 65 for xxhigh
- 75 for xxxhigh
- 39 for medium
- 30 for low
- 45 for everything else, which includes xhigh and any non-bucket density.

getUndoLayerMargin falls back to getPixels(56) while the stored value is still 0. That way a caller that runs before the home screen has measured still gets a usable height. I compare densityDpi for equality rather than ranges. Odd densities on real devices therefore land on 45, which is acceptable for a margin.

For the unhide prompt, the hide-and-delete screen is built together with the home screens, so this class can't reference that activity type directly. I'll name the class with setClassName instead of importing it. The intent carries HIDDEN=true and source_panel, which is the panel's name or null. A null or finishing activity gets no dialog, which avoids a window-leak crash. I need to confirm that unhide_profile_dialog_message and unhide_profile exist in the app's string resources. I also need to confirm the class name string is exact, because a typo would only fail at runtime.

isPremiumElapsedMember reads the member info from AppPreferenceHelper. It returns false when there is no info or when premium status is "true", ignoring case. Otherwise it returns true only if the membership type is non-empty and isn't "free", also ignoring case. An empty type counts as never having paid rather than as lapsed. The horoscope check uses the same preferences and accepts Hindu, Sikh, Buddhist and Jain, ignoring case. A missing member or religion yields false.

openInCustomChromeTab does nothing for a null context or an empty url, and otherwise launches a default CustomTabsIntent. That requires androidx.browser on the module's classpath, so the build file probably needs checking. One more concern: launchUrl from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, so I should look at what the callers pass.

Tests should pin down the margin default before it is set and each density branch, including xhigh falling to 45. They should cover the premium-elapsed matrix: null info, premium "TRUE", type "Free", empty type, and a paid type with premium false. They should cover the religion check with mixed case and null. For the dialog, an instrumented check that the positive button fires an intent with HIDDEN true and the panel name would catch a wrong class name or extra key.